The SearchActivity listener classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. The dispatch name probably has to match what `IncrementalChange` actually declares, and `access$dispatch` is the expected name. Under that reading, these calls do not resolve. The constructor paths (init$args, init$body) and the handler methods (onClick, onCheckedChanged, onEditorAction) should call `access$dispatch` so that patched behaviour routes correctly whenever `$change` is set.

Every listener for SearchActivity has the same guard shape. It reads `$change`, and when that is non-null it forwards to `_access$dispatch` with a signature string and an Object array. Otherwise it runs the normal body. In this class that body is the onClick that calls `this$0.onBackPressed()`. The constructor does the same with `init$args` and then `init$body`, reading slot 1 back after the first call. I expect the underscore-prefixed name does not match the dispatch method on `IncrementalChange`, which is probably `access$dispatch`. I still need to confirm that against the interface's declaration. If I'm right, every guarded path points at the wrong method. I'll only rename the call. The signature strings, the argument arrays, the slot-1 read-back and the `Boolean` unboxing in onEditorAction all stay exactly as they are, because none of them depend on the name.

The call pattern is identical in SearchActivity$1 through $7, so each of those needs the same rename. I should also search the project for any remaining `_access$dispatch` so that no class is left on the old name. A useful test installs a stub `IncrementalChange` and checks that onClick routes through `access$dispatch` with the "onClick.(Landroid/view/View;)V" key. It should also check that the fallback still calls `onBackPressed` when `$change` is null.